The application class no longer compiles against the rest of the project. It imports the API manager, the Retrofit service interface, the utilities class and the HTTP client under names that do not match anything we have. It also makes single-letter method calls on the lifecycle, Retrofit, JobManager, Google Sign-In and Crashlytics objects that those libraries do not provide. Please bring it in line with the real class names and library APIs so the app builds again. Startup, service wiring, logout and topic-subscription behaviour should stay the same, including the five-minute HTTP timeouts.

Right now HTApplication names types that nothing in the project resolves to. It has ApiManager, ZalrotraApi, common.AppUtils and http.NetworkClient. The API layer that goes with it is an object called APIManager in package api, and it already imports pb.AppUtils. The back-end test builds its Retrofit services with create(ApiService.class) and uses okhttp3.OkHttpClient. So the service interface is ApiService, the utilities live in pb, and the client is plain OkHttp. The seven static service fields, the okHttpClient field, buildOkHttpClient and getOkHttpClient all need those real types.

The second problem is the method calls. onCreate registers the lifecycle observer with a(this) and builds every service with getClient().b(ZalrotraApi.class). logout calls JobManager.instance().e(). The sign-in options are built through l, d, g, b, a, and the client is signed out with r(). updateTopicSubscription checks l(tag), and the Crashlytics user is set with c(...). None of these are names on Lifecycle, Retrofit, JobManager, GoogleSignInOptions.Builder, GoogleSignInClient or FirebaseCrashlytics. I have to pick the real method for each call from what the surrounding code plainly means. The comments help: "Registers for process lifecycle events" means addObserver. Each ApiClient returns a Retrofit, so the call is create. Logout should drop pending work, so it is cancelAll. The tag check on a collection followed by isEmpty means getAllJobRequestsForTag. The Crashlytics line sits beside FirebaseAnalytics.setUserId with the same id, and the comment says both get it, so it is setUserId.

The sign-in chain needs the most care. I considered cutting it back to the default options, but the logout path would then differ from how sign-in is configured. So I keep the full chain. The builder starts from DEFAULT_SIGN_IN. The two calls that take the server_client_id string are requestIdToken and requestServerAuthCode. The argument-less call left before the build is requestEmail, and the last call is build. The client is then ended with signOut. The whole block stays inside its try/catch, so a sign-out failure is still only logged and logout goes on.

Some behaviour must not drift. The OkHttp builder keeps connect, read and write timeouts of five minutes each. getOkHttpClient still builds lazily on the first call and reuses the client after that. logout still returns early when the activity is null or finishing. It still marks the user as logged out before pinging the session. updateTopicSubscription still schedules only when no job exists for the tag and a user is present, and cancels when there is no user. SyncJobs already exposes tag, schedule and cancel on its companion, so those calls are fine. deviceId still comes from AppUtils.getUserAgent. I should check that pb.AppUtils really has that method, since only getAndroidId is visible in use elsewhere.

Other code probably needs the same treatment. APIManager is already moving to the renamed service methods, such as registerUser, syncEvents, sendCommToken and getPulse. Any activity or helper that still imports ApiManager, ZalrotraApi or NetworkClient would break the same way, so I'll search the project for those names. I also need to confirm that ApiService declares every method the callers use.

For testing, the compile itself is the first check, but I want behaviour pinned as well. The loopback back-end test builds services the way VersionedV2ApiClient and CdnApiClient do. It should show that the h2 service can register, log in through both steps, reject a wrong password with 401 and return the session user. It should also show that the sync endpoint stores events. A small unit check that getOkHttpClient returns the same instance on repeated calls, with five-minute timeouts, would guard the client wiring.